In the VIP sale grid, cells sometimes end up with uneven spacing after scrolling. A recycled cell keeps a negative side margin from the column it was last used in. Each cell should have only the margin meant for its own column, so the grid stays even while scrolling.

In onBindViewHolder, the adapter takes the holder's RecyclerView.LayoutParams and applies a negative offset of UITools.dip2px(mContext, -2.5f). Even positions get it on rightMargin and odd positions get it on leftMargin, and bottomMargin is set to twice the offset. Each branch writes only one side. When a holder that last showed an even position is rebound to an odd one, its old negative rightMargin is still there, so the cell is pulled on both sides. The comment above the code even describes this leftover margin. The fix is for each branch to set the opposite side back to 0, so every bind fully decides both horizontal margins.

An alternative is to drop the margins and move the spacing into an ItemDecoration. That is a bigger change, though. Resetting to 0 keeps the current layout and probably matches the default margins. This assumes nothing else sets non-zero side margins on these item views, which I still need to check in the item layout. bottomMargin is already assigned on every bind, so it needs no change. A test should bind one holder at an even position, then at an odd one, and assert that leftMargin equals the offset and rightMargin is 0, then check the same the other way round.